The DAO for I18n entities (table I18N) is written against a base class and helper types with opaque single-letter names: it extends `org.a.a.a_2`, its properties are of type `g`, and it overrides methods such as `a`, `c` and `d` that take and return plain `Object`. Nobody can tell what these do, and the compiler cannot catch a wrong entity or key type. The DAO should instead use the greenDAO API under its readable names, typed for I18n with a Long key. The table layout, column order and binding behaviour must stay the same.

Today I18nDao extends `org.a.a.a_2`. It declares its three properties (Key, Ru, En) as `g` instances. It takes its config as `org.a.a.c.a_2`, and creates and drops its table through an `org.a.a.a.a_2` handle by calling `db.a(sql)`. On top of the real work in `readKey`, `readEntity`, `readEntityInto`, `updateKey` and the two binders, there is a layer of overrides. These take `Object`, cast to I18n and delegate: `a(Object)` calls getKey, `a(Object, long)` calls updateKey, `c` calls readKey, `d` calls readEntity, plus a bare `a()` that returns true. The database-statement binder calls `stmt.c()` and `stmt.a(n, value)`. The names are unclear, so it is hard to tell which override does what. Because everything is `Object`, a wrong cast would only fail at runtime.

What I want is for the class to extend `org.greenrobot.greendao.AbstractDao<I18n, Long>`, with `Property`, `DaoConfig`, `Database` and `DatabaseStatement` under their own names. The overrides then become the framework's named hooks: `updateKeyAfterInsert`, `readEntity(Cursor, I18n, int)`, both `bindValues` overloads and `isEntityUpdateable`. The binder calls become `clearBindings`, `bindLong` and `bindString`, and `createTable`/`dropTable` call `execSQL`.

I could keep the `Object` bridge methods and just rename them. But once the base class is generic, the typed methods that already exist should match the abstract signatures directly. `readKey(Cursor, int)` returns Long and `readEntity(Cursor, int)` returns I18n, so the `c`/`d` forwarders and the `a(Object)` key forwarder add nothing, and I can drop them. `getKey` probably carries the same role, but I still need to check that its signature and those of `hasKey` or similar methods line up with what AbstractDao declares, and that the `@Override` markers are right. The leftover `(I18n)entity` casts inside the delegating methods become redundant. They are harmless, and I can leave them rather than widen the edit.

The ordinals must not move. Property n is read at cursor offset + n and bound as parameter n + 1. That gives id at 0/1, ru at 1/2 and en at 2/3, which matches the comments on Properties and on the class. I am only renaming calls, so every `bindLong(1, id)`, `bindString(2, ru)` and `bindString(3, en)` has to keep its index. Null fields still skip binding after `clearBindings`, so they stay NULL. A null id still lets SQLite assign the rowid through the `_id INTEGER PRIMARY KEY` alias. The CREATE TABLE text, with its IF NOT EXISTS handling, must stay identical.

This cannot land on its own. Every DAO that extends the same base needs the same treatment. MuscleGroupDao, MuscleGroupTemplateDao and MuscleGroupDayTemplateDao are the ones I know of, and probably others too. DaoSession, the DaoMaster or open helper that calls `createTable`/`dropTable`, and any query code that refers to `Properties` fields all need a look. I also need the greenDAO library itself on the build path in place of the current package. Any caller that used the single-letter method names directly would break and must be found.

For tests, I want a round trip against a real SQLite database. Create the table, insert an I18n with a null id and check that `updateKeyAfterInsert` writes the generated id back. Then load it and compare ru and en, including a case where one of them is null. Update the row to confirm `isEntityUpdateable` still returns true and the update goes through. A separate check should pin the Properties ordinals and column names, plus the exact CREATE TABLE statement, so a renumbering cannot slip through silently.